The pending delivery detail screen is hard to maintain because its networking and database calls use short, unclear names. The call object, callback and response are single letters, enqueueing is `D`, and the success, failure and body accessors are all `a`/`b`. A reader cannot tell whether `a()` reads a response body or handles a successful reply. The neighbouring order and sales screens are moving to the standard Retrofit names, and this screen should match them. The screen must keep behaving exactly as before when it loads an order, posts the sales invoice and saves the local sales records.

Today this activity loads an order with an HTTP call typed `b<PendingOrderDetailPojo>`. It enqueues the call with `D` and an anonymous `d_2` whose methods are also named `a` and `b`, for success and failure. When a reply has a body with a response code, the activity keeps it in the `orderResponse` field, typed `r<PendingOrderDetailPojo>`, and reads the body through `a()`. `createSalesInvoice` uses that stored order to build the item JSON and post the invoice the same way. `saveSalesRecords` writes one SalesMaster row and one SalesTrans row per order line through `dbHelper.insertRecord`. The item-name lookup goes through `dbHelper.rawQuery`.

Reading the code is the problem. The same letter `a` means "body" on a response and "on response" on a callback, and `b` is both the call type and the failure handler. That makes every `response.a().getResponseCode()` check harder to trust. The sibling screens I'm touching alongside this one, such as the order update and sales screens, are moving to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, so this file should match.

I'm keeping this a pure rename and not a cleanup. The code invites me to pull `orderResponse.body().getObjCSPSecondaryOrder()` into a local, because it is repeated dozens of times. It also invites me to restructure the nested response-code checks. I'll resist both so that the only difference is naming and nothing in the control flow can shift. The field stays a full `Response`, not just the body, because other code reads it that way. The service calls take the clearer names: `viewSecondaryOrder`, which the order update screen already calls, and `createSalesInvoice`. The database calls become `insertRow` and `rawQueryToResult`, which the MRP grid screen is also moving to for queries. I still need to confirm that the service interface and the database helper declare exactly these names.

The behaviour to preserve needs care. `orderResponse` is stored whenever the body and its code are non-null, before the code is compared with "1", so a failed load still sets it. An empty line list still posts "[]". `SrNo` still counts from "0". An empty or missing invoice number is still passed on as "", and `saveSalesRecords` then generates a random one. The loading dialog is dismissed only when it is showing. Only code "1" saves the records, sets `RESULT_OK` and finishes. Any other code shows the server's message, and a missing body or code shows the generic API error. A network failure leaves the screen open with nothing saved. Exceptions inside the inserts are still only printed, so rows written before a failure remain. The order total still goes into both `totalAmount` and `salesTotalAmount`.

Several other places have to change with this file. The callback overrides only compile if they match the `retrofit2.Callback` signatures exactly, so both anonymous callbacks need `onResponse` and `onFailure`. The API service interface has to expose the renamed methods, and the database helper has to expose `insertRow` and `rawQueryToResult`. The other activities that use the old call, callback and helper names need the same treatment. I'll also search for any caller still using `postSalesInvoice`, `fetchOrderDetail`, `insertRecord` or `rawQuery`.

Compiling is the first check, but a test should also pin the behaviour with a stubbed service. A reply with code "1" should write one SalesMaster row and one SalesTrans row per line, then finish with `RESULT_OK`. A different code should show the server message and keep the screen open. A null body should show the API error. A failure should save nothing. The posted item JSON should number lines from "0", and the customer header should join the name and document number with " - " only when the document number is non-blank.